In the delayed channel-switch task, the local value that holds the result of findChannelByNumber is called `number`, but it is a channel, not a digit string. The name misleads anyone reading the selection and toast logic. It should be named for what it holds, with behaviour unchanged.

After `delayMillis`, `switchChannelTask` reads `channelDigitBuffer` and tries `findChannelByNumber` on the buffer's text. If that finds nothing, it falls back to `channelNumber`. It then clears the buffer and hides `channelHint`. If the lookup found something, it passes that to `selectChannel` with `autoHide` set only when neither the side panel nor the right panel is visible; otherwise it toasts using `channelNumber`. The result is stored in `number`. That sits right beside `channelNumber` and `bufferNum`, which really are numbers, so the null check and the `selectChannel` call read as if a number were being selected.

I rename the local to `channel`, update its uses in the null check and the call, and change "number" to "channel" in the header comment. I leave the lookup order, the clearing of the buffer and hint, and the toast text, which still shows `channelNumber`, as they are. The same kind of naming cleanup is happening in other files, such as `programTitleFor` in the adapter and `title` in the program loader. Since nothing should change in behaviour, a test should pin the existing contract. A buffer of "12" with `channelNumber` "1" tries 12 and then 1. The buffer is emptied and the hint is hidden in both outcomes. A miss produces the toast.